The dialogs and fragments report analytics through several overlapping tracker calls for the same kinds of event. A title-only exposure is logged as trackExposure, trackShow or trackView depending on the screen, and title-plus-button clicks go through trackClick. That makes the events hard to tell apart and keep consistent. Each screen should report title-only events and title-plus-button click events the same way everywhere.

The reward dialog's init code logs a click with two decoded string arguments whenever close or receive is tapped. It also logs one single-argument exposure event when it sets up. Other screens do the same two things under different method names. TaskRewardDialog uses trackExposure, WithDrawRecordsDialog uses trackShow, and LotteryTipsDialog and NewUserDialog use trackView. The name depends on where the event is reported, not what it carries, which is either a title alone or a title and a button.

So I'll route every call through two entry points named by their arguments: trackTitleOnly and trackTitleButtonClick. In this dialog that means two click calls and one exposure call. The listeners keep dismissing and running the negative or positive callback before tracking, and the decoded arguments stay as they are. DramaTracker has to provide both methods. Any remaining callers of the old names elsewhere still need a look. A test should check that tapping each button emits exactly one title-plus-button event and that setup emits one title-only event.